Several activities expose public static helpers that do nothing but reach into one of the activity's own fields or private methods: fetching a dialog, running pushToken or pushStatusBarHeight, or getting and setting the custom video view and its callback. Their own anonymous listeners and web clients call these helpers instead of using the members directly. This adds indirection and widens the public surface of each activity for no reason. I want the listeners and page-finished callbacks to use the members directly and the wrappers gone, with dialogs, token push and status-bar height working exactly as before.

Right now SelfClassWebActivity has a group of public static methods at the bottom of the class. Each takes the activity as an argument and forwards to a member: getHintDialog and getPhotoChooseDialog return the dialog fields. invokePushToken, invokePushStatusBarHeight and invokeChoosePhoto call the private methods. getCustomView, setCustomView, getCustomViewCallback and setCustomViewCallback read or assign mCustomView and mCustomViewCallback. Inside the class, the photo dialog's onAlbum and onPhoto handlers, the hint dialog's cancel and sure handlers, and both onPageFinished overrides go through these helpers with SelfClassWebActivity.this instead of touching the members. WebActivity does the same with callPushToken and callPushStatusBarHeight, and ExchangeCodeListActivity does it with its own getHintDialog.

None of this is needed. An anonymous inner class can already read its outer instance's fields and call its private methods, so the wrappers only add a layer. They also put these internals on each activity's public surface, where any other class could reach them.

The comment on ExchangeCodeListActivity's getHintDialog explains the one concern worth checking: the listener should dismiss whichever dialog is current at click time, not one captured earlier. Writing hintDialog.dismiss() inside the listener keeps that behaviour. The inner class resolves the name through its reference to the enclosing activity and reads the field when the click happens, the same way the static helper did. The same holds for photoChooseDialog in onAlbum and onPhoto. So I can replace each call with a direct field access or a direct pushToken() or pushStatusBarHeight() call without changing when anything runs. I prefer that to keeping the helpers and just narrowing their visibility, because then they would have no purpose left at all.

Some of the removed helpers are not replaced at any call site in the visible parts of SelfClassWebActivity: getCustomView, setCustomView, getCustomViewCallback, setCustomViewCallback and invokeChoosePhoto. Before deleting them I need to search the project for any remaining caller, including the WebChromeClient's show and hide custom-view overrides. Any caller I find has to switch to mCustomView, mCustomViewCallback or choosePhoto() directly. In WebActivity I also need to confirm nothing else calls callPushToken or callPushStatusBarHeight. Other files change alongside these, probably for the same kind of wrapper, and they need the same check.

One edge case is ordering in onSureClick. SelfClassWebActivity dismisses first and then starts PhoneVerifyBindActivity with 1008, while ExchangeCodeListActivity starts the bind screen first and then dismisses. I keep each order as it is, since this cleanup should not change behaviour. Also, pushToken in WebActivity is guarded by hasPushedToken, and calling it directly from onPageFinished leaves that guard as it was.

For tests, compiling the project is the first check: every removed helper must have no remaining references. Beyond that, I want to confirm four things. Tapping cancel or sure on the hint dialog dismisses it, and sure still opens the bind screen with request code 1008. Choosing album or photo runs the chooser and dismisses the photo dialog. When a page finishes loading in either web client, the JavaScript token push and status-bar height push still run. Replacing a dialog field between showing and clicking should still dismiss the current instance.